In UserIdentityFragment, the constant that holds the "identity" attribute name is misspelled as NAME_ARRR. The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and the fragment's behaviour must stay exactly the same.

The fragment keeps two string constants, BLOCK_NAME set to "me" and a second one set to "identity" whose name is spelled NAME_ARRR. That second constant is used when a tapped row sets a new value. The code looks up the "me" UserBlock from the user's blocks map, calls getAttribut with that constant, and calls setValue with the new value. NAME_ARRR is plainly a typo for an attribute-name constant, and it stands next to BLOCK_NAME, which follows the pattern. I am renaming it to NAME_ATTR to match.

The constant is private and final, so the rename stays inside this class. I still need to update every use in the file, and the setValue call inside the newValue != null check is the one I know about. Its value stays "identity", so the lookup key is unchanged. The setChanged(true) call and the profile-changed flag work as before. There is no new behaviour to test. Compiling the class is enough to confirm that no reference to the old name remains.